The cryptor code calls Base64 encode and decode with bare integer flags (0 and 2). Which encoding each call uses is visible only through side comments that spell out what the numbers mean. A reader has to remember that 0 means DEFAULT and 2 means NO_WRAP, and a wrong digit would be hard to spot. These calls should say directly which Base64 mode they use, and runtime behaviour should stay exactly the same.

In DefaultCryptor, encryptString encodes the ciphertext with flag 0 and decryptString decodes with flag 0. The encrypt override encodes the stored default IV with flag 2 before passing it to toCipherKey. That method lives in AbstractCryptor and decodes the IV with flag 2. FieldCryptor also decodes field values with flag 0, both when it checks isValidCiphertext and when it reads the version for error reporting. All of these work, but parts of the comments exist only to translate the numbers ("Flag 2 is Base64.NO_WRAP", "Base64 flag 0 is DEFAULT"). That means the reader has to trust the comment rather than the code.

I'll replace each literal with the named constant: Base64.DEFAULT where 0 is used and Base64.NO_WRAP where 2 is used. Those constants carry these exact values, so the encoded bytes, the line-break behaviour and the error paths stay as they are. I'm not changing any call to a different flag. For example, I won't switch the stored string to NO_WRAP, because data already saved with DEFAULT, which may contain line breaks, must still decode. The IV encode/decode pair must both stay NO_WRAP so that toCipherKey gets back the same bytes. The comments that only decoded the numbers get shortened or dropped, while the remarks about line breaks and the IllegalArgumentException fallback stay.

Since the compiled values are the same, no behaviour test should change. A useful pin is a round-trip: encryptString followed by decryptString returns the input. Alongside it, a check that FieldCryptor still treats a malformed string through its catch fallback. Any other files that still pass bare 0 or 2 to Base64 probably deserve the same treatment and need a look.